The video decoder sometimes picks the wrong codec type and misbehaves on reset. An H.265 stream can be set up as H.264 because the frame's format field is not reliable. Reset can also leave a decoder unreleased when it is not in the running state, or crash when stopping it fails. Codec selection and reset need to be robust.

Right now the codec-setup path chooses H.264 when `frame.format == 0` and H.265 otherwise. The parameter set it has just stored in `paramSets` is a better signal: a VPS only exists for HEVC. So I switch the check to `param.vps == null` for AVC. I'm assuming the parameter parsing leaves `vps` null for H.264 streams and fills it for H.265. That still needs confirming, because a missing VPS on an HEVC stream would now fall back to AVC. In the release path, `codec.stop()` and `codec.release()` only run when `state == 1`. If the codec exists in any other state, it is never released and just dropped when `codec` is set to null, which leaks the hardware decoder. I'll release whenever `codec != null`. `stop()` can throw when the codec isn't in a running or configured state, so I wrap it in a try/catch and still call `release()` afterwards.

`pendingInput` and `pendingOutput` are probably shared between the decode and transcode threads, so I'm marking them volatile so each thread sees the other's writes. That only covers visibility, not atomic hand-off. Tests should cover that an HEVC stream gets the HEVC decoder, and that reset releases a codec that never reached state 1 without throwing.